The episode screen's player code uses underscore-prefixed local variable names, such as _playlist, _audioPlaylist, _playlistActive, _isCurrentTrack, _isPlaying, _show, _total and _trackText. These don't follow the Java naming style used in the rest of the class. They also make it harder to tell the screen's own playlist apart from the one held by the audio service. Please rename these locals to conventional, descriptive camelCase names so the playback and sync logic reads clearly. Behaviour must stay exactly the same: a readability cleanup only, with no functional change.

The activity keeps a field called playlist and often compares it with the playlist held by audioService. Several methods declare locals for this comparison with leading underscores. In onNewIntent-style handling there is _playlist, taken from the playlist manager's getCurrentPlaylist. The service connection callback uses _audioPlaylist for audioService.getPlaylist(). The seekbar updater, pauseTrack, the seekbar setup, the progress listener and the episode-loading code each recompute _playlistActive and _isCurrentTrack. That pair means "this screen's playlist is the service's playlist, and the service's trackIndex equals currentTrackIndex." The underscore names add nothing. _audioPlaylist in particular reads as if it were about audio in general, when what matters is that it belongs to the service.

My plan is a pure rename of locals. The manager's playlist becomes currentPlaylist and the service's becomes servicePlaylist. That names the owner, which is the distinction the logic depends on: isSamePlaylist, the checks on playerState being Preparing, Playing or Paused, and the className/classNameFragment match. The boolean pairs become playlistActive and isCurrentTrack, and _isPlaying and _show become isPlaying and show. _total becomes total, and _trackText becomes trackNumberText, not trackText.

The trackText choice comes from shadowing. A TextView local named trackText already exists in the same block, so reusing that name for the String would not compile. trackNumberText avoids the clash and says what the string holds.

I also need to check that no new name shadows a field or method in a way that changes meaning. isPlaying and isCurrentTrack are only locals here. The calls that look similar are audioService.isPlaying() and isCurrentTrackPlaying(), and neither is a bare identifier that a local could capture. The method call isCurrentTrackPlaying() stays unaffected even though a local with a similar name sits nearby. In the method that sets up the seekbar, isCurrentTrack is declared inside the seekBar != null branch and used again later for show. Because this is a rename, that scoping carries over unchanged. The progress listener is an anonymous inner class. Its locals are declared inside onProgressChanged, so renaming them cannot collide with the enclosing method's isCurrentTrack in any way that changes behaviour. Still, it is worth reading that block again to be sure the inner declaration is meant to be separate.

I considered going further and pulling the repeated playlistActive/isCurrentTrack computation into a helper, since the same two lines appear in at least five places. I won't do that here. The copies differ slightly: pauseTrack also checks audioService != null, and the episode-loading path does not null-check playlist. Merging them would risk subtly changing null handling, and a rename should stay trivially reviewable. That can be a separate change.

Nothing outside this file references these locals, so no other code needs updating. Testing is mostly a matter of confirming behaviour doesn't change: the class compiles, and the existing playback flows work as before. Those flows are starting a track, pausing the current episode, seeking only when the screen's track is the service's track, restoring stored progress only when the episode isn't already playing, and the "x of y" label showing index plus one over the playlist size. Any regression there would point to a typo in the rename, not a logic change.